The pager's accessibility delegate, along with the adapters and fragments around it, calls support-library methods through single-letter names such as a, b, c and d, and extends classes named a_2, at and ch. Nobody can tell which framework callback is being overridden, and the code cannot be checked against the support library's published API. I want the delegate, and the pager and fragment code that goes with it, to use the real support-library class and method names. Behaviour must stay exactly as it is today.

PagerAccessibilityDelegate currently extends android.support.v4.view.a_2 and overrides d, a(View, a_2) and a(View, int, Bundle). From the bodies I can tell what each one is. The first sets the event's class name and fills a record from android.support.v4.view.a.z.a(): it marks the record scrollable and, for event type 4096, sets item count, from-index and to-index. The second fills node info, and the third performs an action after first offering it to super. Their shapes match AccessibilityDelegateCompat's onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction. The record calls match AccessibilityRecordCompat.obtain, setScrollable, setItemCount, setFromIndex and setToIndex. The node-info calls match setClassName, setScrollable and addAction. The adapter's b() is the page count.

The reason for doing this is readability and correctness. With names this opaque, an overload mix-up goes unnoticed. On the node info, for example, info.a(String) and info.a(boolean) sit next to info.a(int). I am renaming against the real API instead of adding comments or wrapper helpers, because with the real names @Override checks every signature at compile time.

The delegate cannot be renamed on its own. It reads owner.adapter.b(), so the adapter side has to follow. TabPagerAdapter becomes PagerAdapter plus ViewPager.OnPageChangeListener, with getCount, instantiateItem, isViewFromObject, destroyItem, getPageTitle, onPageScrolled, onPageScrollStateChanged and onPageSelected. The fragments move from a, b, d and k to onCreateView, getArguments, getActivity and onResume. The comments that quote old names need updating too, such as the one in hasMultiplePages and RechargeFragment's note about k(). CustomViewPager itself and the rest of the performAccessibilityAction switch still need a look, since they probably call the same short names. RechargeFragment also has an unused NetworkUtils import that can go.

None of the logic should move. The 4096 and 8192 actions are still added only when canScrollHorizontally(1) or canScrollHorizontally(-1) is true. hasMultiplePages still needs a non-null adapter with a count greater than 1. Super still gets the first chance at an action. A test should pin down the following. With zero or one page the node is not scrollable. With two or more pages in the middle position, both actions are present. A scroll event of type 4096 reports the item count and the current item as both from- and to-index. Once the names line up, a successful compile is itself a strong check that every override resolves.